After a configuration change such as screen rotation, the complaint screen shows a duplicate copy of its first fragment, and the extra back-stack entry breaks the back navigation. The screen should keep a single initial fragment across recreation, so the back button behaves the same as before rotating.

In this setup method the activity always begins a transaction that adds fragment f to R.id.fragment_complaintContainer and pushes it onto the back stack. The comment says goBack relies on the back-stack count being 1 while the first fragment alone is shown. When the activity is recreated, the FragmentManager restores the fragments and back stack it already had, so this unconditional add stacks a second copy on top. That leaves two overlapping fragments and a back-stack count of 2, which throws goBack off.

I'll wrap the transaction in a check that the container is empty, using findFragmentById on the same container id. I prefer this to checking savedInstanceState because it asks about the real container state, and it still holds if the method is called again. setComplaint stays unconditional, so the activity keeps its complaint. A test should rotate the screen and confirm there is one fragment in the container, the back-stack count is still 1, and back exits as expected.